The location action and the location message bubble reach the host app through two separate registrations on LoginHelper, one to pick a location and one to show it. They should go through a single registered location provider, so a host app registers one object for both picking and viewing locations.

Right now LocationAction.onClick checks LoginHelper.getLocationService() and calls requestLocation on it. LocationViewHolder checks a different hook, getLocationCallback(), and calls openLocation. I am merging both hooks into one provider reached through LoginHelper.getLocationProvider(). Picking becomes openLocationPicker and showing becomes openMap. Both call sites keep the same null check, so when nothing is registered a tap still does nothing. I am not adding a fallback.

The argument order is an easy thing to get wrong. The picker callback returns latitude first, but MessageBuilder.createLocationMessage takes longitude before latitude. I am keeping the existing swap and its comment as they are. The registration code in LoginHelper and any host-app implementations of the old interfaces probably need updating too, and I still need to check those. A test should confirm that a picked location is stored with latitude and longitude in the right fields. It should also confirm that both taps are no-ops when no provider is registered.